In deferred onboarding, Google sign-in tells the UI it succeeded as soon as the Google account comes back. That happens before Firebase has linked or signed in the account, and even when there is no ID token at all. When linking fails with anything other than an account collision, the error is silently dropped. Facebook has the same silent drop, and phone auth ignores instant verification. Callers should get success only once Firebase authentication really completes, and an error whenever it fails, so onboarding doesn't move forward with a user who isn't signed in.

Right now, after `getResult(ApiException::class.java)`, the Google path calls `firebaseAuthWithGoogle` only if `account.idToken` is non-null. It then calls `authenticationState.onSuccess()` unconditionally. So success is reported before the async link finishes, and also when no token exists. Inside `firebaseAuthWithGoogle`, the `AuthenticationState` passed to `linkAnonymousAccountWithCredential` has an empty `onSuccess`. Its `onError` handles only `FirebaseAuthUserCollisionException`, by signing in with the credential, and that success listener is empty too. Every other error vanishes.

The real outcome is only known inside the link callbacks, so the caller's state has to reach them. I could add a parameter to `firebaseAuthWithGoogle`. Instead I'll store the caller's state in a private `googleAuthenticationState` field just before the call. `firebaseAuthWithGoogle` reads it into a local and nulls the field at once, so a later attempt can't reuse a stale callback. From there, link success reports success. A collision reports the result of `signInWithCredential`, success or failure. Any other link error goes to `onError`. A missing ID token becomes an explicit `onError` rather than a fake success. The `ApiException` branch already reports the error and stays as is. Because the state is read through a nullable local, a call without a stored state just does nothing extra.

The Facebook link handler has the same gap. Non-collision errors fall through with no feedback, so I'll route them to `fbLoginError(error.localizedMessage)`, matching how its collision-failure path reports. For phone auth, `onVerificationCompleted` is empty. When Android auto-verifies or retrieves the code instantly, the flow just stalls. Signing in with the given credential and forwarding the result to the existing `authenticationState` fixes that. It is probably worth checking whether the manual OTP path links the anonymous account rather than signing in directly, since that may matter for consistency.

Tests should confirm several things. Google `onSuccess` fires only after the link or the collision sign-in succeeds. A null ID token produces `onError`. A non-collision link error reaches `onError` exactly once, and a failed collision sign-in does as well. A Facebook non-collision error triggers `fbLoginError`. An instant phone verification results in sign-in and a callback.